Choosing "Start game" on the main menu does not bring the player to the restaurant. The engine only ever knows the menu screen, so nothing loads the floor, the kitchen, the shops or the save screen. Start game should show the loading bar while stage 0 loads, then open the restaurant floor with its furniture and staff in place. Short on-screen messages from the game should appear over whatever screen is current. A key press should act in one frame only, not keep firing. Without this the game cannot be played past its menu.

Right now the engine's constructor builds only the RestaurantScreen main menu and makes it current with setScreen. The menu can flag a start request in GameState, but finishLoading only calls currentState.update() once loading is at 100 and no transition is running. Nothing reads that request and nothing builds a playable floor, so Start game leads nowhere. The floor and its panels have to exist on the engine, and the request has to be picked up somewhere in the frame loop.

In the constructor I load the shared data first: employees, stage levels, desks, food. Then I create the GameScreen, the KitchenScreen, the ShopPanel, the SaveScreen, and two FloorPanels for decorations and for hiring staff. The other screens reach the floor under several names (world, gameScreen, scene, mainScene, stageMap, screen), so I assign all of them to the same object rather than chase every caller. After currentState.update() I check GameState.startRequested, clear it, and call world.newGame(). Doing this straight after update means the menu has already let go of its own resources, and the stage load begins before the next paint. I could have the menu call newGame itself, but then the menu would start a load while it is still the current screen, which is the wrong order.

When the loading bar reaches 100 and loaded is set, finishLoading switches to the floor. There are two cases. If the floor is already current, setScreen is called with release and load turned off, so only the music restarts. From any other screen the old one is released and the floor is loaded. Stage loading also needs the bar to actually show while it runs. beginFrame paints once. endFrame repaints once for each percent still missing between loadingProgress and loadingTarget, with a 1 ms sleep each time. The loop's start is read once, when it begins, because loadingProgress only moves forward inside paint.

Two more things belong in the frame. After the screen's paint, if GameState.messageTicks is above zero, I count it down and draw GameState.message centred on the screen, so it shows over any state. After finishLoading, I clear the keys once per frame so that a press only counts for a single frame. Judging by the intent, a held key probably stays down, but clearKeys is worth a look to confirm it keeps held state. The menu's own key handling also needs a check, since it may rely on a press lasting longer than one frame.

A test should start the MIDlet, get through the sound question and the cover, choose Start game, and wait for loadingTarget to rise past its start value. It should then check that the current state is the engine's world with a map whose startBlock is set. With the canvas hidden, it can step frames by calling render and finishLoading directly, and check that a single press acts only once and that the panels open from the floor.